The liveness fragment uses raw generic types for its drawable cache and its local copy of the configured action sequence. This produces unchecked-type warnings and hides what those collections actually hold. They should carry proper type arguments so the code reads clearly and compiles cleanly, with behavior unchanged.

In LivenessFragment, drawableCache is created as a raw SparseArray. The action sequence is read from GuardianLivenessDetectionSDK.actionSequence into a raw ArrayList. That list is then turned into a Detector.DetectionType array when it is non-null and non-empty. Raw types compile, but they give unchecked warnings and let the element type drift silently. I'll use the diamond operator for the cache, so it picks up whatever type argument the field already declares. I'll declare the local as ArrayList<Detector.DetectionType>, because that is what the conversion below expects.

This is only a typing cleanup. It should not change what runs. The null and size check, the blink and head-turn fallback, and the synchronized block on the view all stay the same. Two things still need a look. First, the declared type of GuardianLivenessDetectionSDK.actionSequence has to be compatible with the new local type. Second, the field declaration for drawableCache needs to be checked. No new test is needed beyond the existing detection start behavior.